The factory that builds the main screen's document list adapter is called ActivityFactory, which misdescribes it: it builds a DocumentListAdapter, not an activity. Readers of MainActivity's adapterLazy are misled about what it produces. It should carry a name that says what it builds, with behaviour unchanged.

Today MainActivity declares adapterLazy as lazy(ActivityFactory(13, this)), and getAdapter casts the lazy value to DocumentListAdapter. The factory's own doc comment says it builds the main screen's document list adapter. Handler mode 0 shows or hides the empty state, and mode 1 opens a clicked document. So the class name is the only misleading part. It suggests the factory yields an activity, which makes the lazy initializer hard to follow. The fix is a pure rename of the class and its constructor, keeping the kind and activity fields and the Function0 contract as they are.

In this file that means swapping the callbacks import and the constructor call. The argument 13 and this stay put. I still need to search the project for other references to ActivityFactory, such as other call sites, reflection or proguard rules, and update them. Otherwise the build breaks. No behaviour should change, so a test only needs to confirm that getAdapter still returns a DocumentListAdapter.